In the slideshow selection screen, `updateSelectedCount` copies fields into throwaway locals and names them `selectPanelAdapter` and `wallpapers1`, which hides what the method does. Related classes have the same clutter. The method should read directly, with the same behaviour: update the subtitle count and give the panel's differ a fresh list copy.

Right now `updateSelectedCount` sets the subtitle to the `wallpaper_selected_count` string with the list size. Then it copies `panelAdapter` into a local, builds an `ArrayList` copy named `wallpapers1`, and submits that copy to `listDiffer`. Neither local adds anything. The field is read once, and the copy exists only so the differ receives a new instance, which the existing comment already explains. I'll submit `new ArrayList<>(wallpaperInfos)` straight to `panelAdapter.listDiffer`. I can't drop the copy: the comment says the differ must never get the list that the observed data holds. The raw `List` parameter type stays as it is.

The same cleanup applies elsewhere. The config dialog builder's `contentView1` alias and the duplicated `slot`/`source` locals in `NativeAdManager` go. `TorchHelper.release2` becomes `release`, which means updating its callers in `CallScreenActivity` and the comment in `setTorchLegacy`. A test should check that the subtitle shows the count and that the differ receives an equal list that is a different instance.